When the active wallet is unlocked with its password, its Monero accounts never get the information that only the decrypted keys provide, such as output key images. Spends and balances therefore stay incomplete. Unlocking the active wallet should make its accounts fill this in and sync their transactions.

Today `setActiveDecrypterElement` only stores the checked password in `mVault`. It goes under `DECRYPTER_ELEMENT_OLD` during a change of authentication and under `DECRYPTER_ELEMENT` otherwise. Nothing is done with the wallet itself. Monero outputs need key images, which come only from the spend key, and the spend key is encrypted, so an encrypted wallet cannot derive them until the user unlocks it. This method is the one point where a verified decrypter arrives, so it is where I want to trigger `mWApp.unlockAndSyncTransactions`.

The element may not belong to the active wallet, for example when the dialog unlocks some other file. So I first check that `mWApp.getWallet()` is non-null and that `checkDecrypter` succeeds. The work is probably slow, so I put it on `mExecutor` and keep the caller from blocking. A result that holds an exception is reported to `CrashReporter` and not thrown. The Monero wallet test should encrypt the sender, make it the active wallet, and have sends use the password's key.